On the pre-match data tab, if the home team has no recent games, the whole recent-form section disappears. That also hides the away team's name, its win/draw/loss record and its own list of recent games, even when that data exists. Users lose the away side's form only because the home side has nothing to show. The wanted behaviour: when the home team has no recent games, only the home table is hidden. The away team's header, record and table still appear as usual whenever its data is present.

Today the code that renders recent form sits under a single condition about the home side's stat data. That condition is probably that `stat1` is non-null and has a non-empty date list. Inside that branch it fills `ttvHistoryH` and then, still nested in the same branch, it sets `tv_history_a_name`, formats `tv_history_a_score` with the "%d胜%d平%d负" pattern and builds `ttvHistoryA` from `recent_record.getA().getStat()`. The else branch hides `lssj_container` outright. So the away block only ever runs when the home block succeeds. An empty home list takes the away team's perfectly good data off screen with it.

The cause is purely structural. The away rendering is a sibling concern, but it was written inside the home branch. The away block already has its own guard: it checks `stat2` for null, a null date list and an empty date list, and hides `ttvHistoryA` on its own when any of those fail. So the fix is to move the whole away section out of the home `if`, so that it runs after the if/else whatever the home result. The else branch then hides only `ttvHistoryH` instead of the container. That mirrors how the away table already treats its own empty case, so both sides behave the same way.

I could instead keep the container-hiding and add a second check, something like "hide the container only if both sides are empty". That adds logic I don't need right now. It would also keep the awkward nesting, where the away code's reachability depends on home data. Separating the two blocks is smaller, and each table is responsible only for its own visibility. The away block's contents stay as they are: the same result tagging, with "#1", "#2" and "#3" keyed on `getAname()`, the same six columns, and the same `setColWeightSum(weightSum).setLastColRight()` chain.

One thing I have to confirm is that `weightSum` is declared before the home branch rather than inside it. Once the away code lives outside that branch, it has to be in scope there too. I also need to check that `recent_record` and `recent_record.getA()` are available at that level. The away code calls `getA().getWin()` and friends without a null check, as it does today. If it was only reached under the home guard before, it now runs in more cases, so I want to be sure `getA()` is reliably populated.

For edge cases, when neither side has recent games, the container now stays visible with both tables hidden. The header text and the win/draw/loss summaries still show, and those summaries still carry information. A score without a ":" would still break the `split` and `Integer.valueOf` parsing, as before. This change doesn't alter that, but the away parsing is now reached in more cases than it was.

The test should use a fixture where the home side has no recent games but the away side does, for example match "9101". It should assert that the recent-form section (`ll_lssj`) is still shown and that `ttv_history_h` is not shown. It should check that the away record text reads exactly as formatted, such as "3胜1平1负", and that `ttv_history_a` actually has child views. That pins down both halves: the home table is hidden, and the away side renders independently.